When a keyboard is created, the English dictionary opens right away. About 100 ms later it is closed and a new one is opened in its place. Any lookup that has already started against the first instance loses its store mid-use, and the open is done twice for nothing. The dictionary should be opened once and kept, and the early one should never be thrown away.

Right now the constructor builds dictionaryEn straight away so keys typed at once have a dictionary. It then posts a Runnable on a new Handler with a 100 ms delay. That Runnable calls dictionaryEn.close() and assigns a fresh DictionaryEn built from the application context. Anything still holding the first instance, or in the middle of a query on it, ends up using a closed store. The second construction also repeats the same work. I'm keeping the delayed task as a guard rather than deleting it, and making it create a dictionary only when dictionaryEn is null. The instance made at construction then survives, and nothing is closed out from under a caller. I'm updating the comment to say this.

KeyboardTr with dictionaryNp and KeyboardPh with dictionaryPh use the same close-and-replace pattern, so they get the same null-check fix. A test should type keys immediately after construction, wait past the 100 ms delay, and confirm the same dictionary instance is still open and returning suggestions.